On Android versions below 10 (API 29), a custom sound picked with pickFile is used through the picked document's URI. The app's permission to read that document is lost after a restart, so the saved sound stops working. The read access should survive restarts.

When SDK_INT is below 29, pickFile cannot copy the file into shared storage, because RELATIVE_PATH and IS_PENDING need API 29. So it resolves with the source document URI and title as they are. The read grant that comes with the picker result is only temporary. After the process restarts, the stored URI probably cannot be opened, and the chosen sound is lost. The fix is to call takePersistableUriPermission on the content resolver for src with FLAG_GRANT_READ_URI_PERMISSION before resolving. Copying the file into app storage would be the other route, but that brings back a copy path this branch deliberately skips. Keeping the document and holding its permission matches how the branch already works.

In the test, I set Build.VERSION.SDK_INT to 28 through ReflectionHelpers. Then I run pickFile with a readable source and assert two things: the returned uri equals src, and getPersistedUriPermissions lists src first. This test sits after the failure case, which reads content://picked/gone.mp3 and checks for the error message. I also change the source comment so it says the permission is kept.